In the person photo grid, locked photos (clear not equal to 1) are shown blurred. When the list scrolls quickly, a recycled row sometimes ends up showing the wrong picture. A blurred bitmap from an earlier position can land on top of a photo that has since been rebound, whether that photo is plain or blurred. Each row should always show only the image for the item it currently holds, so users never see another person's photo in the wrong cell.

Right now onBindViewHolder handles the blurred case by starting a Glide asBitmap load into an anonymous SimpleTarget of 200 by 200 that is not tied to the view. When the bitmap arrives, it posts a Runnable to holder.ivCover, and that Runnable sets rsBlur(mContext, resource, 25). Glide does not know this target belongs to the ImageView. So when the holder is recycled and bound to another position, the old request keeps running. The plain branch uses into(holder.ivCover), which cancels earlier loads aimed at that ImageView, but it does not cancel the detached target. The late blurred result then overwrites whatever the row shows now.

I plan to keep a reference to the pending target on the ViewHolder and clear it through Glide.with(mContext).clear at the start of every bind. That cancels the stale request in both branches. Clearing alone is not enough, though. A request can complete and post its Runnable before the rebind, and then run after it. So the Runnable should also check that the holder's current target is still the one that produced it, and return if not. I capture the target as a final local inside onResourceReady so the Runnable can compare it. I considered loading straight into the ImageView with a blur transformation, but that changes how the blur is applied and is a larger rewrite.

A test should bind a holder to a blurred item, then rebind it to a clear item before the bitmap arrives. It should assert that ivCover never receives the blurred bitmap afterward. A second test should cover blurred-to-blurred rebinding and check that only the newer result is applied.